The daily production report adapter no longer builds. The report item and the two quantity/details popups it drives have changed how they expose their data and operations. Derived item values such as effective bad labels, available count and remaining morning are now functions. The popups report visibility through a call, are filled through setters, and no longer offer a hide-then-run helper. The adapter should work against these APIs again with unchanged behaviour: the same picker maximums, the same footer hiding after scrolling, and the same details popup contents when a product name is tapped.

Right now the adapter reads several values from the report item as if they were properties: `effectiveBadLabels`, `availableCount` and `remainingMorning`. It checks `secondaryTask?.isShown` as a property. It fills the details popup by assigning `name`, `shelfLife` and `price`. Both popups are also asked to `hideThen { ... }` before the next one is shown. The item and popup types now expose these as functions: getters, an `isShown()` call and setters. A shared hide-then-run helper is no longer available, so each of those spots fails to resolve. The container/bottle adapter runs into the same popup change, since it also checks `isShown()`. There the row's measure name and description go the other way and become plain properties. That makes me think the model and popup classes were reworked as a group, and every caller has to follow them.

Most of the fix is mechanical. Each derived value becomes a call: `getEffectiveBadLabels()` for the bad-labels picker and its display text, `getAvailableCount()` as the maximum for the evening-left and morning-left pickers, and `getRemainingMorning()` for the packages-sold text. I could add extension properties with the old names to avoid touching the call sites. That would hide the fact that these values are computed and would keep two spellings alive, so I'll call the functions directly, as the other adapter does.

The two limit updates need care. `secondaryTask?.maxValue = item.morningLeft ?: item.getAvailableCount().minus(...)` has to keep the same grouping as before. The elvis falls back to the whole subtraction, so the comments' examples still hold: availableCount 10 with throwAway 3 gives 7, and with carryOver 4 gives 6. `maxValue` itself is still assigned as a property, so that part stays as it is.

The hide step is the one place where I'm choosing behaviour, not only spelling. The quantity picker in `showValuePicker` calls `hide { ... }` on the secondary popup and shows it again inside the callback. The product-name tap calls `hideWithAnimation { ... }` on the details popup. That keeps the existing order everywhere: hide first, then fill, then `showAbove(it)` or `show2(...)`. It also keeps `secondaryTask?.hideWithAnimation()` inside the details callback. I still need to check that `hide` with a callback really invokes the callback when the popup is already hidden. Otherwise the very first tap on a cell would never open the picker. The same check applies to `hideWithAnimation`.

On edge cases, the footer condition `secondaryTask?.isShown() == false` keeps its null handling. If `secondaryTask` is null, the comparison is false and the footer is not hidden, exactly as before. The price still passes through `let`, so a null price reaches `setPrice` as null instead of a formatted string. The bad-labels text keeps its existing null handling through `let`, and the evening/morning clearing after a bad-labels change still runs after the new value is stored. Other callers of these item and popup members probably need the same treatment, and I'll search the project for any remaining property-style uses.

For tests, the main thing to pin down is that the project compiles. Beyond that, a test should check the picker maximums: with morningLeft null, availableCount 10 and throwAway 3 the maximum is 7, and with carryOver 4 it is 6. It should confirm that opening a picker from a hidden popup actually shows it. It should check that the footer hides after an idle scroll only when the popup is closed and the footer row is not laid out. Finally, tapping a product name should put its name, shelf life and formatted price, or a null price, into the details popup.